Event-bus messages across the app are posted and handled with bare integer codes such as 90000100 and 90000102. Nothing ties a sender to its receivers, so a mistyped or reused number quietly breaks a flow like reloading the wrong-question book list. The event codes should come from one shared, named definition that senders and listeners both use.

Right now WroogBookListActivity.onEventHandler switches on literal numbers. The case for 90000100 handles a day header tap from WroogBookListTimeDelegate and casts event.data to Boolean. The case for 90000102 reloads the list through getWroogBookList(true), but only when isWroog() is true. The senders, the time delegate and WroogBookDetailPresenter, repeat the same literals separately. A typo on either side compiles fine and simply never matches. The only thing linking the two ends is a comment.

I'll switch to named int constants in the corelib EventType class, referenced from both the posting side and the switch. A Java enum is the obvious other choice, but MessageEvent takes an int eventType, and an enum would mean changing that signature and every caller. The constants have to be compile-time ints or the switch cases won't compile. Their values must stay exactly the old numbers so behaviour doesn't change, including in any senders I haven't converted yet. The same swap applies to the other modules' codes, such as pay success, city update and dubbing refresh. A test should check that each constant equals its former literal, and that a posted refresh event still triggers the reload.